Card verification before paying a tab runs with the general verification path, not the payment-specific one. Paying should verify the card the payment way. Separately, both verification observables emit success but never complete, so subscribers waiting on completion hang or leak.

In TabActionUtils, both verification observables call tabManager.verifyCard with the three-argument form. In TabManager, that overload delegates to the four-argument verifyCard with forPay set to false, and the four-argument version is private. So the verification at the first site, which I take to be the pay flow, never gets forPay true. I'll make the four-argument verifyCard public and call it with true there. I won't add a new wrapper for this. The second site still uses the three-argument form, which stays non-pay.

Both observables call onNext(true) on success and then stop, with no completion. Any operator or subscriber that waits for onCompleted, such as concat, toList, or a completion callback, waits forever. I'll add onCompleted after onNext in both places. The failure branch already terminates with onError.

A test should check that the pay path passes forPay true. It should also check that each observable emits true and then completes on success, and errors on failure.